The Devices tests carry their own copy of the "select a tab on the hashtag screen, wait for its list to appear and fill to a row count" steps, which ItemsTest also has privately. Tab-switching in tests should be written once and shared by every test class.

Today ItemsTest has a private helper that selects a tab by index on the TabLayout with id tabs. It waits until the list view with the given id exists, fetches it through list(), and waits for the expected row count. DevicesTest repeats the same four steps inline in its devices() helper, fixed to tab 3 and recyler_view_devices. Both classes extend AppTest, which already holds waitFor, list and waitForRows. That makes AppTest the natural home for the helper, as a protected method next to waitForRows, taking the activity, tab index, list id and row count.

ItemsTest then drops its private copy, and its calls resolve to the inherited one unchanged. DevicesTest's devices() shrinks to a single call, and its TabLayout import goes away. ItemsTest's TabLayout import probably becomes unused too and needs a look. While in DevicesTest I'll swap assertEquals(false, …) for assertFalse. No new test is needed; the existing Items and Devices tests exercise the shared helper.